When a broadcaster shares their live show from the preview screen, the shared text is wrong. It carries an image address where it should say "<user>的直播", and the show's thumbnail is lost. Shared messages should open with the broadcaster's "的直播" line and show the proper thumbnail.

In setLiveData, when data is non-null, the share popup gets its fields mixed up. The thumbnail URL built by ArtGoerApplication.buildThumbnailUrl(data.headPic, 200, 200) goes into setContent. The string data.userName + "的直播" goes into setImageUrl. As a result, whatever the share channel sends as text starts with a URL, and the image loader is handed plain Chinese text. setUrl(data.shareUrl) and setTitle(data.channelDesc) already look right. The fix is to swap the two arguments so each value lands in the setter whose name matches it. The null guard and liveHelper.updateLiveData stay as they are.

A test should press image_show_share and then share_weixin in the latest popup. It should then check that the EXTRA_TEXT of the intent carried as EXTRA_INTENT in the started chooser intent begins with "墨池的直播\n". That pins down both the swap and where the content sits in the shared text.